The terms screen and the license screen each have their own presenter/view pair, yet both only show a block of text read from an asset. This duplication should be consolidated so both screens share one display presenter and view contract, keeping them consistent and easier to maintain.

TermsActivity currently extends BaseActivity parameterised with TermsPresenter, implements TermsView, and builds a TermsPresenter in createPresenter(). The class doc says it shows the license text read from the "terms.txt" asset. LicenseActivity does much the same through its own LicensePresenter and LicenseView. Two presenter/view pairs for essentially the same "show text" screen is the need here. I am converging both onto a shared DisplayPresenter and DisplayView in app.display. Keeping two thin wrappers that delegate to a common base would retain the duplication for no benefit.

In this file the change is only the imports, the type parameter, the implemented interface, and the createPresenter() return type and body. The rest of the activity should stay as it is, but I still need to check that every view callback TermsView declared also exists on DisplayView. Otherwise the overrides here would fail to compile. The old terms package probably goes away, so any leftover references elsewhere need a look. A test should confirm that both activities create a DisplayPresenter and still show their text.